In the UDP scan engine's error handling, the local variables that hold the package name for log messages have unclear names, `string` in one catch block and `ex` in the other. `ex` even suggests an exception. I want both given a consistent, descriptive name so the logging code is easier to read. Behaviour should not change.

In both catch blocks of the UDP scan engine, the nested one around `ds.receive` and the outer one wrapping the whole lookup, the code builds a fallback of `scannableItemInfo.packageName`, or an empty string when it is null. It then logs that value with the exception message and a suffix, "virusDetectUdp" or "virusLookUpUdp". The two locals are named `string` and `ex`. Neither says what the value holds, and `ex` sits right next to the caught exception `e`, which makes it read like another exception. I rename both to `name`.

Each catch block has its own scope, and neither block uses `name` elsewhere, so the shared name causes no conflict. I keep the null check, the log tags, the message text and the exception argument exactly as they are, because this is a readability-only change. I leave the missing space before the suffix as it is, since fixing it would change the log output. No test is needed beyond confirming that the file still compiles.